When the printer's configuration page can't be reached, the drawer's web view keeps reloading it forever. Every failed load for these errors triggers another load, so the view loops endlessly while the printer is off or unreachable. It should retry once, then stay blank.

Right now the WebViewClient's onReceivedError checks for error codes -2, -6 and -8. On any of them it loads about:blank and then loads printerUrl again. If the printer's access point is down, that reload fails with the same code, which fires the handler again. The result is an endless loop of loads with no way out. One retry still makes sense for a passing hiccup, but I need to cap it.

The smallest fix is a boolean field on the activity, reloaded, starting false. The handler still blanks the view on every matching error, but it reloads printerUrl only when reloaded is false, and it sets the flag first. I'm not reaching for a counter or a delay, because one retry is all that's wanted. The flag lives for the life of the activity. Whether it should reset when the user opens the page again probably needs a look. I also update the comment that describes the old behaviour.

The test should fire ERROR_CONNECT twice and check two things. After the first error, the last loaded URL is the printer page. After the second, it is about:blank.